In a guess-word round, the describer has no way to see or choose among the words the server offers, so the round cannot get its word. Everyone sees the same answer input. The game should carry the offered words. The describer should be shown them to pick one, and the others should answer only once a word is picked.

Right now GuessWordGame holds the initiator flag, the describer's id, the start flag and the seats. It has nothing for the round's candidate words, so the dialog can only ever show the answer input. I'm adding a words list of GuessWord to the bean, with a getter, and copying it in the copy method. I copy it by reference rather than the defensive new ArrayList the seats get, because the dialog only reads it.

I also want one question the UI can ask: isWordPicked. It is true when the game has started and words is null or empty. The server probably empties the list once the describer chooses, so emptiness is the signal. That avoids a separate flag that could drift out of sync. Before start it is false, and the dialog shows picks only to the describer while the word is unpicked. A test should pin down the true and false cases of isWordPicked, for null, empty and non-empty lists, before and after start. It should also check that copy keeps the words.